The local variable `mAcceptHa` in the `AppSettings` builder uses the `m` prefix, which by convention marks a member field. It is only a local that holds whether HA analytics is accepted, so the name misleads readers. It should be given a plain local-variable name, with no change in behaviour.

Inside the `AppSettings` builder method there is a local `Boolean mAcceptHa` that starts as false. It becomes true when the `hw_app_analytics_state` setting read with a default of 0 equals 1, and it is then passed into the `AppSettings` constructor alongside `region`, `serviceUrls` and the other values. The `m` prefix suggests a field, but it is a plain local next to `extraHeaders` and `region`, neither of which carries a prefix. That inconsistency is the whole problem. I am renaming it to `acceptHa` to match the neighbouring locals. I am not also folding the `if (mode)` branch into a direct assignment, because that would widen a pure rename.

The rename has to cover the declaration, the assignment inside the branch, and the constructor argument, so the argument order stays the same. Nothing outside the method refers to a local, so no callers change. This goes alongside similar clarity renames elsewhere, such as `isNineInchesOrMore` in `DeviceUtil`. No new test is needed. Existing behaviour should stay pinned: the accept-HA value is true only when the stored state is 1.